The load-more module's `loadMoreView` is typed as an unrelated `track.db.ErrorMessages`. Its default comes from an app-side `DefaultLoadMoreView` holder. The field should hold the adapter library's load-more view type and default to the library's configured default. That way the module works with the adapter library's own load-more machinery.

Right now `BaseLoadMoreModule` declares `loadMoreView` as `ErrorMessages` from the `track.db` package and initialises it from `app.cast.DefaultLoadMoreView.view`. The class is built around `BaseQuickAdapter` and `LoadMoreStatus`, so a load-more view type from a tracking database package is clearly the wrong type. Whatever later reads this field to render footer states probably expects the adapter library's `BaseLoadMoreView`. I'll retype the field as `BaseLoadMoreView` and default it to `LoadMoreModuleConfig.defLoadMoreView`. That follows the library's own configuration point, so any global override of the default view keeps working. Keeping an app-side holder would only add a second place that has to agree with the library. I'll also drop the imports that are no longer used.

This fits with `TaskRunnable`, which now casts to `BaseLoadMoreModule` and reads `module.adapter.itemCount`. I still need to check that `DefaultLoadMoreView` has no other callers and that the code using `loadMoreView` compiles against the new type. A test should check that a new module's `loadMoreView` is the library default and that replacing it takes effect.